The course detail screen has no single way to load everything it shows: the course itself, its chapters, its overall rating and the latest reviews. Live courses also cannot show their next live lesson at all. Both screens should get their data through one request each, so they can load and fail as a whole.

Today `CourseApi` only hands out separate pieces: `getChapter` reads the user id from `AssistModule` and calls the API. The rating comes from `CourseTotalEvaluateApi` and reviews from `EvaluateListApi`, so a detail screen would have to run and stitch several loads itself. I'll add a combined call that builds a `CourseDetail` from the course info, its chapters, `getTotalEvaluate` and the first review page. I'll do it here rather than letting the screen call each API, so there is one loader and one `BizException` path. If any part fails, the whole detail fails, and a test should confirm that. `EvaluateListApi.getEvaluates` takes an `int` course id, so I cast the `long`. That probably fits real ids but is worth checking. The reviews are page 1 with `asc` false, meaning newest first, and they still get the "mine" marking in `markMine`.

For live courses, `AppClient` needs a GET on `/lesson/live_courses/{courseId}` with a `preview` query. `CourseApi` simply forwards the string id and the flag. The `CourseDetail` and `LiveCourseDetail` models must exist with matching constructors and fields. Tests should check that the preview flag is passed through unchanged and that the review page requested is page 1, newest first.